When one parser instance reads several server feeds in a row, each feed's database batch also replays the operations of every earlier feed. Within a feed, an entry that lacks a field silently inherits that field's value from the entry before it. Event alarms also misbehave: every event notification shares one id, so they replace each other, and reading the events feed again can leave an alarm carrying an old event name. Each parse should write exactly its own document's data, and each event should get its own, up-to-date notification.

XMLParser keeps one dbOperations list for the whole instance, and the class comment says outright that it is shared by every parse call. Each parse method appends to it. Some first queue a delete on their table, as parseSelectionXML, parseCatalogueXML, parseQueuedCardsXML and parseEventsXML do. The handlers then append their inserts. Nothing empties the list between calls. A second call on the same instance therefore carries the first document's deletes and inserts into its batch. A catalogue parse would also redo the selection parse's delete and inserts, and the same delete could wipe data that another call has just written. I want each call to apply only the document it was handed.

The simplest fix is to clear dbOperations as the first statement of every public parse method, including parseCardsXML and parseSentCardXML, which queue no delete of their own. Clearing at the start rather than after the batch runs means a call that threw part way through cannot leak leftovers into the next one. Because the clear comes before the delete is queued, the delete still precedes the handler's inserts, so the ordering that parseSelectionXML's comment relies on holds. I considered a fresh list per call, but the handlers append to the shared field, so keeping the field and resetting it is the smaller change. I'll update the class comment to describe the new contract.

The handlers have a second leak. Each builds one ContentValues outside the loop over the parsed Hashtables and only ever puts into it. An entry missing a key keeps the previous entry's value for that key. Clearing cv at the top of each iteration fixes this. I need to confirm that the builder's withValues copies the values rather than holding the reference, which it probably does. Otherwise clearing would empty operations that are already built.

In the events handler, every alarm intent carries NotifID 0. Whatever the receiver does with that id, all event notifications probably collide on it and only the last one survives. Using the event's place in the feed, data.indexOf(hash), matches the request code that already tells the PendingIntents apart. The PendingIntent is created with FLAG_ONE_SHOT only. When a matching one already exists, the existing one comes back with its old extras, so a re-read feed can fire an alarm under a stale event name. Adding FLAG_UPDATE_CURRENT refreshes the extras. The cancel that follows still targets the same PendingIntent before the alarm is set again. AlarmReceiver should still be checked to confirm it reads "NotifID" as the notification id.

One edge case: indexOf relies on Hashtable equality. Two identical events in one feed would share an index, and so share a notification id and PendingIntent. That is acceptable, since they are duplicates. Also, if the feed shrinks, alarms for indices that no longer exist are not cancelled here. That behaviour is the same as today.

Tests should cover four things. Parse two documents in sequence on one instance and check that the second batch contains only its own operations, with the delete first. Check that an entry missing a field does not get the previous entry's value. Check that two events produce distinct NotifID extras. Check that parsing the events feed again with a renamed event delivers the new name.